The player screen with the generated name does not work alone. Its download listener, track-info callback, "loaded" runnable and error runnable all live in four separate helper classes with unclear names. Those classes reach back into the screen through static accessor methods. Because of this split, the screen cannot declare any anonymous class of its own. I want this screen to hold its own callbacks, with no accessors and no outside helpers, and to behave exactly as it does now. That means the same info fields, dialogs, error toast and failed-download URL, so that it can be read and changed in one place.

Today the generated screen overrides createDownloadListener, createTrackInfoCallback, createLoadedRunnable and createErrorRunnable. Each override only builds one of the helper classes $16 to $19 and passes it the screen and, except for $19, the item. Those helpers call back into package-level statics named access$3300, access$5100, access$5300 and access$5500. These in turn call handleDownloadResult, updateUI, showMoreOptions and refreshPlayerControls. The class comment also warns that the screen must not declare anonymous classes, because their compiled names would clash with the helpers. What the screen does is spread over five files, and the glue between them has unclear names.

I will write each callback as an anonymous class inside the override that returns it. The item parameters become final so they can be captured. The helpers then go away. With them go the four accessors and the warning in the class comment, because nothing will clash any more. I could instead turn the helpers into named inner classes. But each one is used in exactly one place, and the base class already expects these factory methods to return a fresh object. An anonymous class in the factory is the smallest and most local form.

The behaviour has to match, so I am copying what I understand each helper to do; I still need to check it against each helper before deleting them. The download listener sets downloadUrl only when resultCode is Downloader.STATUS_CANCELLED or Downloader.STATUS_ERROR, and leaves it as it was for any other code. Its result method passes the captured item and the result to handleDownloadResult. The track-info callback does these steps:
- removes DIALOG_PROGRESS and calls showMoreOptions
- sets infoTitle from the item
- takes artist, album and genre from the TrackInfo, or empty strings when it is null
- clears infoComment and sets infoDescription from the item
- calls updateUI, sets infoReady, refreshes the controls and shows DIALOG_TRACK_INFO

The loaded runnable does the same with empty artist, album and genre fields, but refreshes the controls before it fills the fields. I will keep those two orders as they are rather than merge them. The error runnable removes the progress dialog and shows R.string.unable_to_get_track_info as a long toast. The toast needs the outer instance as its Context, so I will qualify this with the class name and import Toast.

There are a few edge cases to keep. A null TrackInfo must give empty strings, not nulls, in the info fields. A status code other than cancelled or error must not overwrite a URL that was recorded earlier. infoReady must still be set before DIALOG_TRACK_INFO is shown, so that anything that reads it while the dialog is being built sees it as true.

Besides this file, the four helper files have to be deleted. I still need to check whether anything else calls the access$ methods or builds $16 to $19 directly, and I expect nothing does. The test comment about Job 5 names $16..$19, so it should now describe the generated screen's own callbacks.

The tests should pin down two things. First, the generated screen still fills its info fields both from track info and from the loaded path. Second, a cancelled or failed download records its URL on the screen, while other codes leave downloadUrl alone. The existing generatedScreenShowsItsInfoFields test should keep passing without changes beyond its comment.